When a user contacts the advertiser of a favourited listing from its detail screen, the favourite keeps its old "no status" state. Going back to the Favourites tab shows no "Contacted" tag on the card. The favourite should take the contacted status as soon as the contact is stored, so the tab matches what the user just did, and the note they wrote on it should be kept.

Today the contact flow stores a ContactedProperties row through the contact repository's DAO. The detail view model watches favourites for its recommendations, but nothing moves the favourite's status to AdvertiserContacted. The favourites list therefore never learns of the contact. My plan is for the detail view model to observe whether its own listing is stored as contacted and react when that row appears. I'll derive a Boolean flow from the contacted-listings fetcher, expose it as LiveData, and launch an observer next to the recommendation one. On the repository side, a trackAdvertiserContacted method looks up the favourite. It leaves the favourite alone if it is missing or already carries a status other than NoStatus, and it rewrites the status while keeping the note, the way the map's contacted cards do. Observing the DAO table is better than hooking the contact form itself, because any writer of that row then counts.

The test should reproduce the real sequence. It adds a favourite, opens its detail, and inserts the contacted row through the app's DAO on IO while the detail is open. It then waits for the stored status to become AdvertiserContacted, opens the favourites tab, and expects "1 favourite" and "Contacted".